The autostart management screen gets out of step in two ways. When apps are forbidden in bulk, the count of apps still allowed to autostart is not lowered, so the summary overstates how many are enabled. Also, a batch started from an earlier pause can still be editing the blacklist while the list redraws or another batch runs. Items can then show the wrong state, or blacklist edits can be lost. Counts and item states should always agree with what was applied.

In the loop that moves apps into forbitAutoStart, each forbidden app is taken out of its list and marked false in mCurrentOperatingApps, but mAutoStartAppCount is left as it is. Only lockedCount changes for the other branch. Whatever shows the allowed total therefore stays too high after a bulk forbid, so I decrement mAutoStartAppCount there next to the other bookkeeping. The blacklist is a shared set. batOperationApp adds or removes a package and calls saveBlackList when the set changes. isItemDisable reads it on the adapter side through mBlackList.contains. The comments suggest a batch from an earlier pause can still be running while a new one starts or the UI redraws. That means unsynchronized reads and writes on a plain set.

I lock on the set object itself, so I don't add a separate lock. The list in batOperationApp is probably the same instance as mBlackList, and I still need to confirm that, or the two locks won't exclude each other. I keep the add or remove and its saveBlackList in one locked section, so the check and the save act on the same state. Another option is to copy the set before saving, but that can still persist an older snapshot. saveBlackList now runs under the lock, so a slow save briefly blocks isItemDisable. That is acceptable for a small set. Tests should check that forbidding N apps lowers the count by N and leaves locked ones alone. They should also check that concurrent add and remove calls leave the saved blacklist matching the final set.